In the folder picker dialog, pressing back while viewing one of the top-level folders climbs to that folder's real parent on disk. That parent is outside the roots the dialog offers. Back from a top-level folder should return to the top-level list, so the user cannot wander above the allowed roots.

The back handler takes currentDir.getParentFile() whenever currentDir is non-null. It returns to topFiles only when that parent is null. So if the user opens one of topFiles, say an external storage root, back lists that root's real parent directory. That directory is not one of the offered entries, and from there the user can keep climbing. The existing comment even admits the real parent "need not be one of topFiles". The cause is that the handler only checks for a null parent, not for whether currentDir is itself a top-level entry.

I treat currentDir being a member of topFiles like a missing parent by forcing parent to null. The existing branch then resets the adapter to topFiles, clears currentDir and sets atTopLevel to true. A linear Arrays.asList(...).contains check is fine for a short array. It relies on File.equals, which compares paths, so entries must match exactly. I still need to check how topFiles and currentDir are built. The dismiss path still needs atTopLevel, so back at the top level still dismisses. I also update both comments, since the real parent now always lies within one of topFiles. A test should open a top-level entry, press back, and expect the topFiles list with atTopLevel true rather than the disk parent.